The view-binding classes in the wallet and creator modules look up their child view ids through `R.id_2` rather than the standard `R.id`. This affects the income order detail screen and its sibling bindings. It is unclear what `R.id_2` is meant to be, and it does not follow the normal resource-class layout. I want these bindings to resolve ids through the normal `R.id` class, so they compile and find the right views at runtime.

Right now `BizWalletActivityIncomeOrderDetailBinding.bind` sets `id` from `R.id_2.iv`, `R.id_2.lineTag`, `R.id_2.navBar`, `R.id_2.statusBar`, `R.id_2.tvCount`, `R.id_2.tvTitle` and `R.id_2.viewLine`. Each id goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The lookup logic itself is fine. The one thing wrong is the class the constants come from. Resource ids belong in the nested `id` class of `R`, and `id_2` is not a name I can rely on. I'll point every reference at `R.id` and keep the field order, types and break behaviour exactly as they are. Changing the order would change which id the missing-view error names.

The same `R.id_2` usage appears in the withdraw-cash, withdraw-cash-success, income-incentive and JD webview bindings, and probably in others. All of them need the same rewrite, or the build stays split. Mixed names such as `iv_back` and `navBar` must stay exactly as written. I still need to check that each id exists in the corresponding layout under `R.id`. A useful test inflates each layout and confirms `bind` returns without throwing, which shows every id resolves to a view of the declared type.